The play-order bottom sheet keeps the behaviour of every tap (the outside area, the player strip, Cancel, the two play-order options and the two sort options) inside anonymous lambdas set up in the view setup code. None of that behaviour can be reached, named or exercised apart from the view wiring. I want each tap's handling to have its own named entry point that takes the sheet and the tapped view, in the same style being adopted by the other dialogs and screens. What the user sees must not change: the same throttling, saving, logging and dismissing.

Right now the sheet's setup block assigns seven inline lambdas. Three of them, for topTransparent, viewTopPlayer and textCancel, return early when ClickGuard.isThrottled() and otherwise call dismissDialog(). The other four belong to btnPlayToDown, btnPlayToUp, btnSortNewToOld and btnSortOldToNew. Each checks whether the tapped view is already selected. If it is not, the play-order buttons save the choice through baseViewModel.saveTypePlayOrder and call getVoiceAudioService().changePlayOrder(), and the sort buttons only call saveTypeSortOrder. All four then log through FirebaseUtil and dismiss, whatever the selection. Because all of this is anonymous and captures the fragment implicitly, nothing outside the wiring can call a single tap's behaviour.

I am doing the same thing the other dialogs get. PromptRateDialog, CropImageDialog, DatePickerDialog and EditProfileFragment are moving their handlers into @JvmStatic functions on the companion. Each takes the owner and the View, and the view gets a small click-listener object built with the owner and an integer index. I will keep PlayOrderFragment consistent with that. It gets onTopTransparentClicked, onViewTopPlayerClicked, onCancelClicked, onPlayToDownClicked, onPlayToUpClicked, onSortNewToOldClicked and onSortOldToNewClicked. Each one wraps its body in with(fragment), so it reads the same as before. The companion can reach private members such as dismissDialog, baseViewModel and screenName, so no visibility has to change. I could instead make these instance methods and keep method-reference lambdas. That would break the pattern the rest of the codebase is taking, and the static form with explicit parameters makes each handler simple to call directly.

A few details have to survive the move. Inside a with block, the old return@setOnClickListener becomes a plain return. That exits the whole handler, which is the intended early exit. The selection check has to read the view that was tapped, so the listener must pass through the View it receives in onClick and not some stored reference. The old lambda used `it`, and the new parameter is view. Throttling stays only on the three dismiss-only taps. The option buttons never checked ClickGuard, and I will not add a check there, because that would be a behaviour change. The comment about saving only when the choice changes moves along with onPlayToDownClicked.

The wiring uses PlayOrderClickListener(this@PlayOrderFragment, n), with 0 to 2 for the dismiss taps and 3 to 6 for play-to-down, play-to-up, sort new-to-old and sort old-to-new. The listener class has to exist and dispatch each index to the matching companion function. I still need to write it or check it. An off-by-one there would quietly send a tap to the wrong handler, so the mapping needs care. Its index order has to match the order I use here.

updateSortOrder() and updatePlayOrder() still run before any listener fires, so the selected state the handlers read is set the same way as before. The qualified this@PlayOrderFragment is needed because the assignments sit inside the binding scope.

A test should call each companion function directly with a view whose isSelected is true and then false. When the view is not selected, the matching save call and, for play order, changePlayOrder should happen. Logging and dismissal should happen in both cases. For the three dismiss handlers, a throttled ClickGuard should block dismissal and an unthrottled one should allow it. A separate check should confirm that each index given to the listener reaches the intended handler.